Reported file sizes are sometimes wrong. Both size helpers in GetFilesUtil take the size from FileInputStream.available(), which is only an estimate of the readable bytes and returns an int. Large files over about 2 GB, and some other files, get misreported. Sizes should reflect the real file length.

Right now getFileSize and the second size routine further down open a FileInputStream, read fis.available() into a long, close the stream, and then format the value as B, KB and so on with DecimalFormat("#.00"). available() is only an estimate of how many bytes can be read without blocking. Its return type is int, so it cannot represent lengths beyond Integer.MAX_VALUE, and for some file types it need not equal the length at all. File.length() returns the actual length as a long, so I take lsize from that in both places.

I am keeping the stream open and close in both places. In getFileSize the comment says a file that exists but cannot be opened throws, and that behaviour depends on the open. In the second routine the try around it probably keeps the "未知大小" fallback for unreadable files. I am updating the comment so it no longer says the size comes from available(). A test should check that 1536 bytes still gives "1.50KB" and that a size past the int range is reported correctly.